HijriMonth's calendar code reads and shifts dates by bare field numbers: 1, 2, 5, 6 and 7 passed to get, add and getActualMaximum. Anyone reading buildDayInfo, the month-start search, buildGregorianMonth, the Hijri month builder or getHijriDate has to recall what each number means. A wrong digit would silently pick the wrong field and still compile. The same pattern appears in other Hijri conversion sites across the app. I want these calls to use the named Calendar fields so the intent is readable and easy to check. Behaviour, including every computed date, must stay exactly the same.

HijriMonth does its date arithmetic through java.util.Calendar and GregorianCalendar with integer literals for the field. buildDayInfo reads year with 1, zero-based month with 2 (adding 1), day with 5 and weekday with 7. It compares those against the optional "today" calendar to set the highlight flag. The month-start search walks the calendar with add(5, ±n) until the converted Hijri date is the 1st of the requested month, and gives up after 5 steps. buildGregorianMonth sizes its loop with getActualMaximum(5). getHijriDate builds a calendar one day ahead and shifts it with add(6, dayOffset) before converting.

Nothing here is broken. The problem is legibility and how easily a wrong number slips in. A 5 next to a 6 looks harmless, but one is DAY_OF_MONTH and the other DAY_OF_YEAR. In add they happen to give the same day shift on a lenient calendar, yet a reader can't tell whether that was intended. The fix is to spell each field as its Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7. These constants are compile-time values equal to those same integers, so the compiled calls are identical and no date result can change.

I could also tidy the logic while I'm in here. getHijriDate passes day + 1 to the constructor and then adds an offset, and both steps could fold into one add. The shift uses DAY_OF_YEAR in one place and DAY_OF_MONTH elsewhere. I'm deliberately not doing either. Changing which field gets added, or how the one-day-ahead shift is built, is a behaviour question with its own edge cases around month and year rollover. It belongs in a separate change. This one should be a pure rename that can be reviewed by checking each number against the constant that replaces it. I'll keep every add's field exactly as it is now, so add(6, ...) becomes DAY_OF_YEAR, not DAY_OF_MONTH.

The edge cases are the ones the code already relies on. Month stays zero-based, so every +1 and -1 around MONTH must remain untouched, including the constructor calls with month - 1. The lenient overflow in getHijriDate, where day + 1 runs past the last day of the month and rolls into the next month or year, keeps working because the constructor arguments don't change. The calendar passed for the highlight may be null, and that guard stays first in the condition.

The same bare-number style turns up in other places that do the next-day-plus-correction conversion. Those include EventFinder, PrayerWidgetUtils' Hijri helper and CardMessages. They should get the same treatment so the pattern reads the same everywhere. EventFinder needs an import of java.util.Calendar it doesn't have yet. HijriMonth already uses Calendar as a parameter type, so it probably imports it. Nearby there are similar magic numbers for layout: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 17 for Gravity.CENTER. I'll swap those in TrackerV2Activity too, with the needed imports. Further files likely need a look for the same pattern.

Since nothing should change, a test should pin the current outputs rather than new ones. For a few Gregorian dates, including a month's last day, 31 December and a leap-day February, plus positive and negative dayOffset values, the test should record getHijriDate's Hijri year, month, day and weekday. It should also record the day count and highlight flag from buildGregorianMonth, and the date the month-start search settles on. All of these should match before and after the rename.